The enrollment bill screen still goes through the old `JsonUtils2` and `Logger2` helpers for turning backup models into JSON and for debug logging. Other screens in the app, such as the quit-class backup screen, the blackboard image fragment and the add/edit course screen, are being moved onto `JsonUtils` and `LogUtils` at the same time. This screen should be moved too, so the codebase serializes and logs through one set of utilities. The event payloads it posts and its upload/compress debug messages should stay exactly as they are.

TXEEnrollBillActivity imports `unnamed.JsonUtils2` and `unnamed.Logger2`. When a remark is saved, it serializes a `TXEEnrollBakUpModel` into the `json` field of a `RemarkUpdatedEvent`. That happens in two places: one after a successful request, using `bakUpModel`, and one on a local path that builds the model from `adapter.getPics()` and `remark`. The activity also logs debug messages through `Logger2.logDebug(TAG, ...)` in the RxJava upload chain: "upload ", "subscribe ", "compressImage onError", and the `onErrorReturn` message with the throwable's text.

The need comes from the project-wide move away from these numbered helpers. The sibling screens are switching to `JsonUtils.toJson` / `listFromJson` and `LogUtils.logDebug` / `logInfo` with the same argument shapes. If I leave this activity on the old classes, the codebase keeps two ways to do the same thing, and the old ones can't be retired. I'm swapping the imports and the call sites directly and keeping every argument and message string. I'm not adding a local wrapper or keeping `JsonUtils2` as an alias, because the other screens aren't doing that and an extra layer would just need undoing later.

The thing I can't check from this file alone is whether `JsonUtils.toJson` produces the same JSON as `JsonUtils2.toJson` for these models: field naming, null handling, and how the picture list is written. `RemarkUpdatedEvent.json` is read by whoever subscribes to the event, probably by parsing it back into a `TXEEnrollBakUpModel`. Any difference in output would quietly change what the receiver sees, so that still needs a look. `LogUtils.logDebug(String, String)` also needs to exist with that signature. The add/edit course screen uses `LogUtils.logInfo` with a single argument, so the class apparently has several overloads. The broader question is whether `JsonUtils2` and `Logger2` have any callers left once all the changed files are done, which decides whether they can be deleted.

A useful test posts a remark update and checks that the event's `json` deserializes back to the same `list` and `remark` that went in. It should cover both the server-success path and the local path. Ideally it also compares the string against what the old helper produced for the same model. Upload success and failure handling depends only on `picModel.code` and `uploadStatus` and doesn't change here.